The word-placement code in Parole is hard to read because its row and column names are swapped. In Estrai_Posizione the variable called `riga` actually picks the column, and `colonna` picks the row. Inserisci_Parola's comment has to warn that `r` is the column and `c` the row. Anyone checking the bounds tests or the recorded CELLA positions has to translate every name in their head, which invites mistakes. I want the names to mean what they say. Word placement, the grid and the recorded solution cells must stay exactly as they are today.

Today Estrai_Posizione draws a direction from 1 to 8 and two coordinates from 1 to DIMENSIONE. It repeats until the word fits, then passes the coordinates to Inserisci_Parola as (colonna, riga). Inserisci_Parola takes them as (c, r), and MATRICE's first index is the column and its second the row, as in onDraw. It then writes MATRICE[r][...] and MATRICE[...][c], which makes `r` (from `riga`) the column and `c` (from `colonna`) the row. The CELLA records agree: COLONNA comes from `r` and RIGA from `c` or from a loop index that runs over `c`. The code behaves consistently. Only the names lie, and the doc comment has to own up to it.

I could make the names true by reordering MATRICE's indices instead, so the first index becomes the row. That would touch onDraw and every other reader of MATRICE, and would change behaviour well beyond these two methods. The smaller fix is to rename inside these two methods. The variable that ends up as MATRICE's first index becomes `colonna`/`c`, and the one that ends up as the second becomes `riga`/`r`. Every use of them swaps with it: the loop starts, the MATRICE subscripts, the CELLA fields, the bounds checks in all eight direction cases, and the argument order of the call and of the signature. The signature becomes (stringa, d, r, c, isPA), and the call passes (riga, colonna) to match. After that, the half of the comment that explains the swap can go.

One subtle point is the random draws. Before, the first coordinate drawn was the one that became the column. If I only rename, the first draw must still go to the column, which is now `colonna`. So I draw `colonna` before `riga` to keep the same sequence of Estrai calls per attempt. Otherwise a seeded run would place words differently. I'll also rename the loop flag from `d` to `cerca`. It has nothing to do with the direction parameter `d` in Inserisci_Parola, and sharing the letter makes the two methods harder to read side by side.

Each bounds check has to move with its coordinate. The backward-along-rows cases need the row start to be at least the length. The forward cases need DIMENSIONE minus the start plus one to be at least the length. The diagonals combine one of each. After the rename, cases 1 and 3 test `riga`, cases 2 and 4 test `colonna`, and cases 5 to 8 test both in the same pairings as before. That is the same set of cells under the new names. The diagonal loops are bounded only by `li`, as the existing comment says, so they depend entirely on these checks being right. A wrongly swapped condition would throw an ArrayIndexOutOfBoundsException rather than fail quietly.

Nothing outside these two methods should need to change, because the call is private and the CELLA field meanings stay the same. Any other caller of Inserisci_Parola would probably need its argument order checked, though, since the order of the two int parameters flips.

A test should fix the observable behaviour. With a fixed sequence from Estrai, placing the same word must give identical MATRICE contents and an identical Posizione_Parola_Esatta list before and after the change, for each of the eight directions. I would also add a check that every recorded CELLA satisfies MATRICE[COLONNA-1][RIGA-1] equal to the expected letter. I would also place words whose length equals DIMENSIONE, so each direction's bounds check is exercised at its edge.